Menu pages call an inconsistent mix of method names for the same actions. Some say closeWithResult, forwardResult, navigateBack, sendResult, finishWith or setResult, and each page uses its own. The settings menu page should use the one common page API so that its close, result and back behaviour matches every other menu page.

Today SettingsMenuFragment calls closeWithResult(11010, null) in two places. It calls it early, whenever the resultCode is 11010, and again inside case 1010. For request 1020 it calls forwardResult(1020, null). In onOptionsItemSelected it calls navigateBack(). The shared base page now offers closeMenuWithResult, which hands the result to the host and closes the menu. It offers deliverResult, which pops the page and hands the result to its target fragment, or to the host on the first page. It offers closeScreen, which goes back one page or closes the menu on the root page. I map each old call onto the matching one. This follows what the other pages are doing and avoids keeping aliases around. I probably need to check that AppMenuListFragment extends AppMenuFragment so that these methods exist.

The meaning should stay the same. 11010 still closes the whole menu. 1020 still goes back to the opener with no data. Every menu item, home included, still goes back. The case 1010 check for 11010 can't run after the early return, and I leave it as it is. A test should check three things. A 1020 result reaches the opener, or the host when this page is the first one. An 11010 result closes the menu. Pressing home on the root page closes the menu.